Three things on the Home screen fall short. In the Home layout editor I can hide sections but cannot change their order, so Home always shows them in the default order. Pressing Invite in Home's add menu should take an admin straight to the members page, not to the admin overview. The storage card's legend only lists each category's size as text; tapping a category should open the storage workspace filtered to it. Home is where people start, so each of these should work, and tests should guard all three.

Right now the storage card's legend in HomeSpace is a FlowRow of caption texts: each present category's label, its formatted size, and a dot between entries. Nothing there can be pressed. The Home layout editor lists sections with a show/hide control and orders the tiles, but the sections themselves have no way to move. The invite entry reached from Home is wired through the general navigation, not through the admin opener that can pick a starting page. I am adding up and down controls for shown sections in the editor, passing an onAdmin opener into Home so that invite lands on members, and turning the legend entries into buttons. Those edits live in their own files. This file gets tests for each behaviour.

For ordering, the test sets bottom navigation, signs in as the admin, opens the Home editor from layout settings, and presses "home:section-up:add" once. By default "add" sits right after the server line, so one step up should put it first. The test then checks two things. First, the saved FamStyle has "add" at the head of homeSections. Second, on Home the "home:add" node is placed above "home:server", which I compare using the top of each node's bounds in root. Checking only the stored list would miss a Home that ignores the order, and checking only the screen would miss a save that never happened. The editor is a scrolling list, so I scroll to the up control before pressing it.

The invite test opens the add menu's "more" entry from Home, waits for "add:invite", presses it, and waits until a "people:invite" node exists in the unmerged tree. That node probably belongs only to the members page, so seeing it shows the admin opened there and not on the overview.

The storage test needs real files, so it writes a jpg and a txt into the admin's home space before signing in. The category buttons only appear once the server's figures arrive, which is why it waits for "home:storage-photos" after scrolling to the card. The bottom dock may cover the card, and a plain click could land on the dock. To avoid that, I invoke the semantics OnClick action, the way accessibility presses it. The test then waits for "storage:workspace", waits for beach.jpg to be listed, and asserts that notes.txt is absent, which pins that the workspace really is filtered to photos. It ends by calling main.close(); the purpose of that call is unclear to me. I also need new imports for performScrollTo, performSemanticsAction and SemanticsActions.